The message screen's "restore default theme" action for Pro users and the immediate in-app update check on Android 5.0+ both go through convenience entry points of the theming and update libraries, which this project can no longer use. Both features need to keep working as before. The theme reset must clear the saved theme and reapply defaults before the restart dialog appears. The update check must still run in immediate mode, with the store fallback kept when scheduling fails.

Today, when `AppState.isProPurchased` is true, the handler calls `cyanea.reset()` and then builds the restart `AlertDialog`. On SDK 21 and above, the update path calls `UpdateManager.Builder(messageActivity).mode(UpdateManagerConstant.IMMEDIATE).start()` and returns, and the catch block falls back to the store. I'm moving off those convenience calls and doing their work directly, which also makes the `UpdateManagerConstant` import unused.

For the theme, the reset has two steps. First I clear Cyanea's stored preferences (the `v_2` editor: `edit().clear().apply()`). Then I call `n()` so the cleared state is what gets reapplied. The order matters: if `n()` ran first, it would reapply the old stored theme. The member names `v_2` and `n` are unclear, so I'll leave a comment on the ordering.

For updates, I reproduce what the builder does. I create the `UpdateManager.o` instance only if it is null, so repeated taps reuse one manager. I set its mode field `k` to 1, which the log calls IMMEDIATE, and then call `start()`. I keep the "InAppUpdateManager" log lines so the trace stays readable. I keep the `return` and the try/catch, so the fallback still runs only on a synchronous throw, not on a later async failure. Whether 1 really means immediate mode, and whether a cached instance tied to an older activity is a problem, both still need a look in the library.

Tests should check three things. Restoring the theme leaves the prefs empty and defaults applied before the dialog shows. Non-Pro users get no reset. The update manager is created once, in immediate mode, and a throw during scheduling reaches the store fallback.